The named parameters that the TV-side link-receiving screen passes to `LinkReceiver` no longer match what the receiver accepts, so this call no longer lines up. The screen should keep behaving as before: serve the phone page, log the received playlist link, return to the UI thread, and log a warning when the receiver stops with an error.

Right now `LinkFromPhoneActivity` builds a `LinkReceiver` with `pageHtml`, `okHtml`, `badHtml`, `onAccepted` and `onError`. The receiver's constructor is probably being renamed to `page`, `okPage`, `badPage`, `onLink` and `onStopped`, so this call site has to follow. The arguments themselves stay as they are: `pagina`, `htmlOk`, `htmlMis`, the link callback that logs through `AppLog.sanitizeUrl` and posts to the UI thread, and the stop callback that warns only when `fout` is non-null. I keep named arguments and don't switch to positional ones, because positional arguments would silently bind the three HTML strings in the wrong order if the parameter order ever shifts.

The stop callback's new name hints that it may also fire on a normal stop. That is why the `fout != null` guard has to stay. I still need to find any other place that constructs `LinkReceiver`, such as tests or a phone-side user. A test should check that a valid link reaches the link callback, and that a clean stop does not produce a warning.